The account dialogs each expose their entry point under a different numbered name: the password dialog uses show2, the phone dialog show3, and the destroy-account dialog show4. The account settings menu must remember which suffix goes with which dialog. The numbers carry no meaning and make these dialogs awkward to find and call. All three should open through a plain show(activity), matching AccountSettingsDialog, with the same behaviour as now.

In ChangePhoneDialog, show3(activity) is where the activity gets stored. It then sets the title and the cancel button and attaches the view that was inflated without a parent. The countdown runnable returns early while activity is null. The success path uses activity to get UserViewModel, and the !! there throws if show3 never ran. Several comments name show3 directly. ChangePasswordDialog and DestroyAccountDialog do the same with show2 and show4, and ChangePasswordDialog's comments name show2 too. AccountSettingsDialog already has show(activity) and calls the three numbered methods.

I am renaming each to show(activity) rather than adding a show() wrapper beside the old names. Keeping both would leave the confusing names in place. The bodies do not change, so the order is still set activity, then build, then attach. These classes extend MaterialAlertDialogBuilder, which probably has its own no-argument show(). The new method takes a FragmentActivity, so it is an overload and not an override. Callers must pass the activity, or they get the builder's show(), which leaves activity null. I need to update the call sites in AccountSettingsDialog and the comments that mention the old names. I should also search for any other callers of show2, show3 or show4. A test should check that each menu item opens its dialog and that a successful result updates UserViewModel without a null crash.